The questionnaire item renderer still types its answer callback with the old `QuestionnaireEvent`. The rest of the screen now sends answers, submit and back to the view model as `QuestionnaireIntent`. Every question card should feed the same intent stream so the questionnaire compiles and answers reach the view model.

`QuestionnaireItemLambda` holds the list of `QuestionnaireState.Content.QuestionCard` items and an `onAnswerSelected` callback typed as `(QuestionnaireEvent) -> Unit`. The screen code now builds it from `QuestionCardList`, passing its own `onEvent: (QuestionnaireIntent) -> Unit`. The body's submit button and the top bar's back action already emit `QuestionnaireIntent.SubmitAnswers` and `QuestionnaireIntent.BackPressed`. The card renderer is the odd one out, so that call no longer type-checks.

I change the import and the constructor parameter type to `QuestionnaireIntent`. I do this instead of keeping an adapter that maps events to intents, because one type for everything the screen sends to the view model is simpler. Inside `Item`, whatever is built on an answer selection probably has to become `QuestionnaireIntent.AnswerSelected`, the intent that the card list comment names. I still need to check that the `AnswerSelectionListener` wiring produces that type and passes the right index. A test should tap an answer on a card and check that `AnswerSelected` reaches the callback with that card's index and the chosen answer.